The buffering XML reader corrupts text in two ways. A newline at the start of a later chunk is wrongly dropped once a CR has been seen at a chunk boundary. Text read right up to the end of the available input is never flushed. Character data should come through exactly, with CR and CRLF normalised to LF.

When a chunk begins, the code skips a leading '\n' if pendingCr is set, so that a CRLF split across chunks becomes one LF. It never clears pendingCr afterwards. The flag stays true, probably until something else resets it, and a genuine '\n' at the start of an unrelated later chunk is swallowed. I clear the flag right after that check and before the loop, so the loop can still set it again when a chunk ends in CR. In readTextChunk, the flush runs only while inputEnd - state.inputPtr > 0. Once the pointer reaches inputEnd, text from textOffset to inputPtr stays in textBuffer and is lost or delayed. I drop that input check and keep the textBuffer null check and the inputPtr > textOffset guard, which already covers the empty case.

Tests should cover a CR ending one chunk with LF starting the next, which gives one LF. They should also cover that same split followed by a later chunk that starts with a real LF, which must survive. Finally, text ending exactly at the end of input must be flushed completely.